In the listening list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of results. A failed pull-to-refresh also disables pull-to-refresh even when the list still shows items. The user is left with only the error view, which restarts from page 1. A failed load should leave paging intact, and pull-to-refresh should stay usable over existing items.

The load-more listener disables sl_pull, increments page, and then calls presenter.loadListeningList(userId, page, true). When the request fails, onToggled calls adapter.loadMoreFail() but never undoes the increment. The retry therefore asks for page + 1 and one page is silently lost. I'll step page back by one in the isLoadMore branch of onToggled. I'm choosing this over moving the increment into the success path because the early bump is what lets the listener pass the target page to the presenter. I'll also update the comment by the increment so it no longer says the page stays advanced.

onToggled also unconditionally calls sl_pull.setEnabled(false). That is right after a load-more failure, but after a refresh failure with items still displayed, the user loses the natural retry gesture. I'll enable refresh only when the failure was not a load-more and adapter.getData() is non-empty. An empty list still relies on the error view. I still need to check whether setting the error state view conflicts with items remaining visible. A test should pin down that a load-more failure followed by a retry requests the same page, and that a refresh failure leaves sl_pull enabled only when the adapter holds data.